The ranged-value complications in the freshwise edge watch face start and stop model change notification through two different static entry points. Some go through DataModel and others through DataModelHelper, even though they do the same thing. The goal is for every ranged value, heart rate included, to use one shared entry point, so the create/destroy pairing is uniform and easier to keep consistent.

HeartRateRangedValue calls DataModel.beginChangeNotify(healthModel, target) in create() and DataModel.endChangeNotify(healthModel, target) in destroy(). Sibling classes like WaterRangedValue and EnergyScoreRangedValue make the same calls through DataModelHelper. Having two helpers for one job makes the pairing harder to audit. I am moving every ranged value onto DataModel2's begin/end pair. Part of the reason is that I don't want to pick one of the two existing names and leave callers of the other behind. I probably still need to confirm that DataModel2's semantics match both old helpers for the model types these classes pass, which include HealthDataModel, TimerModel3 and ModelWeather.

For this file the swap is mechanical. I replace the import and both calls, and nothing else changes. The listener registration on HEALTH_HEART_RATE_VALUE and the ordering relative to addListener and removeListener stay the same. The comment that begin and end must happen on the same instance still holds, because healthModel is nulled only after both undo steps run. The other ranged values need the same edit. A test should create and then destroy a heart-rate ranged value and check that notification is started and ended exactly once on the same model. It should also check that the listener is gone afterward.